In the random-symbol drawing code, all ten symbol cases (circles, squares, crosses, X, slashes, diamond, triangle) each recompute the same clamped size bound from the current paint size before picking a random dimension. The expression is repeated ten times, which makes the block noisy. It also makes it easy for one case to drift out of step if the clamping rule is ever adjusted. I'd like the bound worked out once per symbol and shared by every case. Drawing behaviour should stay exactly as it is, including the guard that keeps the random bound at least 1.

Right now, when a symbol is stamped, the code sets the stroke width to 3 and declares `radius`, `sdf` and a style holder. It then picks one of ten shapes with `generator.nextInt(10)`. Every branch then calls `generator.nextInt(Math.max(1, (int)paintSize))` to get that shape's radius or side length. The comment above explains the clamp. `nextInt` rejects a bound of 0, so a paint size below 1 still has to yield a bound of 1, and the real stroke width is restored afterward.

Nothing is broken functionally. The issue is duplication. The same clamp appears in ten places, and the comment justifying it sits far from most of them. If someone later changes the rule, for example to round instead of truncate, they have to touch ten lines and might miss one. Then a single shape would behave differently, or could throw when the paint size is tiny.

My plan is to compute one local, `sizeBound`, as `Math.max(1, (int)paintSize)` right after the existing comment and before the stroke width is forced to 3. Each case then passes `sizeBound` to `nextInt`. I thought about hoisting the random draw itself so that `sdf` is picked once before the switch and the cases just use it. That would change the sequence of calls on `generator`: the size draw would happen before the shape draw rather than after it, so any seeded run would produce different pictures. Keeping the draw inside each case preserves the exact order of random calls. Only the bound expression is shared. I also won't merge `radius` and `sdf`, since that is outside the scope and gains little.

There are a few edge cases to check. `paintSize` is read before the stroke width is set to 3. From the comment, it probably holds the real stroke width that gets restored later, so reading it earlier gives the same value. I should still confirm that nothing between the new line and the switch changes `paintSize`. The cast truncates, so a value like 0.7 becomes 0 and is clamped to 1, exactly as before. Computing the bound once is equivalent to computing it ten times, because only one case runs per symbol and `paintSize` does not change inside the switch. A very large paint size behaves the same as today.

Nothing else needs to change. The comment already describes the clamp and now sits directly above the single place it is applied. The local is scoped to this block, so there is no naming conflict with the other cases' variables, but I'll check that `sizeBound` isn't already declared in the enclosing method.

A test should fix the behaviour in place. With a seeded `Random` and a fixed `paintSize`, every case should receive sizes in `[0, paintSize)`, and the sequence of `nextInt` calls should match the current one, shape draw first and then size draw. A `paintSize` below 1, including 0, must not throw and must always yield a size of 0. If the canvas can be mocked, the test can check that the drawn coordinates are identical before and after the refactor for the same seed.